The journey-with-legs type now exposes its stop count under the name getChangeCount, and the kids navigation texts (remaining-stops count and "ride until after station") still call the old accessor. They need to use the new name and produce exactly the same wording.

Right now getStopCountText takes the journey's stop count minus one and uses it both to pick the plural form and as the number shown, so 5 stops give 4. getRideAfterStationText takes the stop count minus two to name the second-to-last stop. Neither breaks on its own logic. The only cause is that the accessor on JourneyWithLegs is renamed, so these calls have to follow it. The same substitution goes into ConnectionDetailsSection, ListIndexFinder, LineListFactory, StringUtils and StopAlarmScheduler.

I am only swapping the name and leaving the arithmetic alone. The comments still describe a stop count, so I want to confirm that getChangeCount returns the same number and not a count of transfers. The name is unclear on that point. The edge cases stay as they are: one stop gives a count of 0, and fewer than two stops gives an invalid index for the second-to-last stop. A test should pin down that 5 stops still produce "4" and that the second-to-last stop's name appears.